Clicking the tray icon only shows the window. The click's screen position, which the tray host already sends with the activation, is thrown away. The window needs that position, for example to place itself next to the icon. Picking the tray menu entry should still simply show the window.

Right now `StatusNotifierItem.Activate(x, y)` gets the coordinates from the host and then calls `activationListener()`, which takes no arguments, so the position is lost at the first step. I plan to change the listener type to `(Int, Int) -> Unit`, defaulting to `{ _, _ -> }`, and have `Activate` pass x and y through. I considered keeping the old no-argument setter next to a new one, but the only sensible way to get the position out is for the one activation listener to receive it. The setter is named `a`, which is unclear, and I'll leave the name alone. I'll update its doc to say the listener gets the click's screen position.

This affects callers. `TrayListener` served both the icon and the menu entry. Now it publishes a `Point(x, y)` on `events.points`. The menu entry keeps its no-argument listener through a separate `EventsMenuListener` that still emits `events.show`. The wiring that builds these listeners probably needs a look as well. The test should call `Activate` with non-zero values such as 3 and 4, and check that the listener receives exactly those.